The home screen and the code that syncs customers talk to each other with bare numbers and retyped strings. Handler message codes such as 0, 1 and 2, refresh flags 7 and 8, and the broadcast action and extra names are written out separately in the home screen, the sync code, the HTTP request code and the sync service. Nothing ties a sender to its receiver, so a typo or a renumbering in one place silently breaks a refresh or the re-login flow. These values should be defined once and shared by every sender and receiver, with no change in behaviour.

Today the handler in HomepageActivity switches on raw integers. Code 0 restarts the login activity. Code 1 reads msg.obj as a String, shows it as a toast, then restarts with back. Code 2 reloads temporary customers from CustomerCache and refreshes both tab fragments. Code 4 refreshes only the second tab. The broadcast receiver compares the action against the literal "broadcast_force_refresh_customer". It reads the extra "pram_force_refresh_customer" with a default of -1 and then switches on 5 to 8. It also matches "broadcast_refresh_viewpager_selected_item" to jump back to the first page. onCreate registers the same strings again in its IntentFilter. So every action string appears at least twice in this file, and again wherever the broadcast is built.

The senders are spread out. CloudSync sends 0 for an unauthorized token and 1 with the server's retmsg when the code is 3. It sends 2 when temporary customers succeed with a handler and broadcast flag 7 without one. HttpRequstManager does the same and also sends 3, -1, -2, -3 and broadcast flag 8. SyncDataService has its own switch on 0 and 1. The meaning of each number lives only in comments and in the habits of whoever wrote each call site. That is the real problem: the contract between these classes is implicit.

I am putting the shared values into YfConstant as static final fields and pointing every sender and receiver at them. This covers FLAG_USER_TONKEN_UNAUTHORIZED, FLAG_LOGIN_AGAIN, FLAG_TEMP_CUSTOMER_REQUEST_SUCCESS, FLAG_REFRESH_TEMP_CUSTOMER_VALUE, FLAG_REFRESH_FORMAL_CUSTOMER_VALUE, BROADCAST_FORCE_REFRESH_CUSTOMER, PRAM_FORCE_REFRESH_CUSTOMER and BROADCAST_REFRESH_VIEWPAGER_SELECTED_ITEM. I could instead introduce an enum or a typed event, but Handler.what and intent int extras are plain ints. The switch statements also need compile-time constants, so static final ints and Strings are the least disruptive fit. The "TONKEN" spelling in the name is unclear, but I keep it consistent everywhere it is used. The values themselves must not move. Each constant has to equal the number it replaces (0, 1, 2, 7, 8) and the exact old strings. Any code I have not touched that still uses a literal then keeps working. That residue probably includes other places that send the force-refresh broadcast and still need a look.

For this pass I am leaving some things literal in HomepageActivity: cases 4, 5 and 6 and the "broadcast_permission_sd_lack" action. The senders for those are outside this round of work, and I would rather not invent names for them without checking their origin. The behaviour in each branch stays exactly as it is. That includes the -1 default when the extra is missing, which falls through the switch and does nothing.

One edge case matters. Within one switch, two constants must never share a value, or the compiler rejects the duplicate case. It is also worth checking that the new handler constants in HttpRequstManager do not collide with ones HomepageActivity switches on, such as FLAG_FORMAL_CUSTOMER_REQUEST_SUCCESS and the negative error codes. The broadcast flags and handler codes travel on separate channels, so overlapping numbers between those two groups are fine.

A test should post each handler code to HomepageActivity and SyncDataService and check the resulting action. It should also send the force-refresh broadcast with flags 7 and 8 and with no extra, checking that the right cache reloads and that the missing extra does nothing. Finally, it should assert that the constants still hold the old numeric and string values, so a future renumbering shows up immediately.